Several camera audio paths misbehave. A chunk handed to the audio track at a non-zero offset is played and measured from the wrong bytes, or fails outright. Foscam H.264 cameras lose the first audio packets after the reply headers. Several streamers leave their sockets open when the stream ends, errors out or is stopped while waiting. Talk to Alpha Networks cameras such as the Trendnet TV-IP110 crashes when only a password is set, and talk audio never reaches the camera. All of these should work, and tests should hold them in place.

In AudioStreamer.writeAudioTrack the bytes are wrapped from the start of the array, whatever offsetInBytes is. The first sizeInBytes / 2 shorts are taken from byte zero, and then audioTrack.write is called starting at offsetInBytes / 2 inside an array that only holds sizeInBytes / 2 shorts. With a non-zero offset the wrong samples are decoded, the volume that squelch and the alarm use is measured over bytes that are not part of the chunk, and the write can go past the end of the short array. I mean to wrap only the chunk, from offsetInBytes for sizeInBytes bytes, and then write the shorts from index zero. A test can place two 0x7F bytes ahead of the samples 300 and -300, pass offset 2 and length 4, and expect a volume of exactly 300.

FoscamH264AudioStreamer reads the reply's header lines through a BufferedReader over the socket's input stream, while the RTP packets are read from dis. The reader fills its buffer ahead, so the bytes of the first packets end up in it and dis never sees them. I could keep the reader and parse packets from it, but it decodes characters and cannot hand back binary data. Reading the header lines with dis.readLine goes a byte at a time and leaves the packets where they are. The method is deprecated, but it is fine for ASCII header lines. For a test I can serve a reply typed audio/x-rtp with one interleaved packet carrying 400 u-law samples of TONE behind a 16-byte header, then wait up to 3 s for the volume to pass 1000.

The sockets in AudiostreamCGIStreamer, FoscamAudioStreamer and FoscamH264AudioStreamer are locals declared inside the try. The catch blocks therefore cannot close them, and an error leaves the connection to the camera open. I will declare each socket before the try, starting at null, and close it in the catch while ignoring errors from the close. FoscamAudioStreamer has one more exit: the loop that polls available() restores the interrupt flag and returns when it is interrupted, and that return skips the close. It needs its own socket.close() there. To test this I can use a local ServerSocket. For Wanscam, which probably goes through AudiostreamCGIStreamer, the server shuts down its output before any packet is sent. For a Foscam MJPEG model, the control connection answers with a MO_O reply giving data id 0, playback stops while the data connection waits, and in both cases reading must reach end of stream within the 3 s socket timeout.

ANMultipartOutput checks for credentials with (user != null || password != null) && (user.length() > 0 || password.length() > 0). A null user name with a password of "secret" passes the first part and then throws on user.length(). The check should be "user non-empty or password non-empty", with each null guarded. I should also find out how Base64Encoder.userNamePasswordBase64 handles a null user name; the test only checks that an Authorization: Basic line is sent.

In startOutput2, a MalformedURLException is logged and execution carries on with a null URL, so it should return at that point. The transmit connection uses setDoOutput(true) and setDoInput(false). Without a streaming mode, HttpURLConnection probably keeps the whole body in memory until a response is read, so nothing reaches the camera while talking. Chunked streaming mode sends the data as it is written. A test can call transmitAudio with TONE and expect the multipart text, up to a Content-Length: 828 part header, to arrive on the accepted connection.

The tests create cameras through JobSupport. A tearDown that calls JobSupport.closeAll after each test probably keeps state from one test from reaching the next. That still needs a check against what closeAll actually releases.